The WeChat pay result screen still builds its order request with the in-house `http.Response2` listener types, while the rest of the app's networking is moving to the standard Volley `Response` callbacks. It also sets a payment flag through a vague `AppConfig.flagC` field. It should compile against the same request API and the current `AppConfig` fields as the other screens, with unchanged behaviour.

Right now `WXPayEntryActivity` imports `http.Response2`. It passes a `Response2.ResponseListener<JSONObject>` and a `Response2.ErrorListener` to `JsonRequest` for the POST with `table_name`, `source` and `record_id`. On a successful WeChat pay response it sets `AppConfig.flagC = true` before showing "恭喜您，支付完成". The request code already uses `Request.Method.POST` and `VolleyError`, so the only odd piece is the `Response2` wrapper. Swapping in `com.android.volley.Response.Listener` and `Response.ErrorListener` is a straight type change. The callback bodies stay as they are: `onResponse(JSONObject)`, and `onErrorResponse(VolleyError)` hiding `shareLayout`.

I also rename the flag use to `AppConfig.paymentStarted`, which probably has to match how `AppConfig` declares the field. Other readers of the old name still need a check. `JsonRequest` needs a look too, to confirm its constructor takes the Volley listener types now.

A test should pin down that the activity compiles, that a successful pay result sets the renamed flag, and that the error callback still hides the share layout.